Several adapters and activities in the calendar UI build warnings from redundant Kotlin: casts to Serializable before passing objects into Intent extras, and safe-calls on values the compiler already knows are non-null. The warnings bury real ones. I want this cleaned up with no change to what gets sent between screens.

In DayPresentingCardAdapter, the add-event click listener casts `weekData?.calendarDay` to `Serializable?` before `putExtra("calendarDay", …)`. The cast is probably redundant: if the calendar-day type already implements Serializable, Kotlin picks the `putExtra(String, Serializable?)` overload, and a null value is still accepted. I still need to check that the type does not also implement Parcelable, because then the bare call would be ambiguous. Once the cast goes, the `java.io.Serializable` import is unused and can be dropped. Inside the branch that sets up `dayEventListRecyclerView`, `weekData` is probably already smart-cast to non-null, so `weekData?.calendarDayEventList` can become a plain property access. That only holds if `weekData` is a stable local val, so I'll confirm that.

The same cast-and-import cleanup applies to DayPresentingCardEventListAdapter and EventInfoActivity. In EventInfoActivity I'm also switching `getMContext()` to the `mContext` property. A test should check that the "calendarDay", "calendarDayEvent" and "event" extras still arrive as the same serializable objects, and that a null calendarDay still launches CreateEventActivity.